The test Javadoc comments open with opaque "J13", "J7", "J2" style tags that point to an outside numbering scheme readers can't look up. Strip these tags so each comment simply describes the behaviour under test. The comments should read clearly on their own and stay accurate if that numbering changes.

Comments in PostJobTest, ItemJobTest and HomeJobTest begin with markers like "J13:", "J13 rules:", "J7 rule:" or "J3:". They label which user journey a test covers, but nothing in the code defines them. To a reader they are noise that only makes sense with an outside document. Every comment already states the behaviour in full. Examples are the campus posts tile listing posts newest first and calling the poster, and a post without a price hiding it. So the tag carries nothing the sentence doesn't.

I'll drop only the prefix and capitalise the word that follows. "J13 rules:" becomes "Rules:", "J7 rule:" becomes "Rule:", and "J2:" turns "home shows" into "Home shows". That keeps the main-case versus rules-case split visible. The test names and bodies stay untouched. Other test classes probably carry the same tags and need the same sweep. This is comment-only, so no test behaviour changes and there is nothing new to pin down.